The code has redundant casts and needless string concatenations, for example casting view tags to String before comparing them. Lint and IDE warnings flag these. They add noise and hide real problems. Clean them up without changing any behaviour.

In MpdListFragment, the status-layout refresh checks whether the layout's current tag matches "mpd_testing", "mpd_stopped" or "mpd_ready". If it does not match, it calls removeAllViews. Each check casts getTag() to String before passing it to String.equals. The cast does nothing for the comparison, because equals takes an Object. It also risks a ClassCastException if some other path ever sets a non-String tag. Dropping the cast keeps the comparison the same for String tags and for null. A literal on the left of equals also handles a null tag without trouble.

The same cleanup covers the sort-order helper in OptionsFragment. toSqlOrderByClause prepends an empty string and stores the result in a temporary before returning it. Returning the concatenation directly gives the same text. This is a pure cleanup, so there is no new behaviour to test. Existing checks that the status layout is rebuilt only on a state change, and that ORDER BY clauses come out unchanged, should still pass.